The composable lambda behind the slider settings panel and the metric tile does not compile against the project's current Compose helpers, string holders and model types. It still calls composer and modifier helpers, casts and constructors that no longer match what the sibling renderers use. As a result, the module cannot be built, and neither the four labelled sliders with their toggle row nor the selectable metric tiles can be shown. I want this lambda brought in line with the rest of the codebase so that it builds and renders exactly as it does now, with no change in behaviour.

The lambda has two branches. The first builds a column holding four labelled sliders and a row with a switch and its label. It then remembers an object that collects the five states and is rebuilt only when the ActionSink changes. The second branch decides whether a metric is selected and picks a stored value or a fallback. Both branches go through the usual node steps: read the composite key hash, read the composition local map, materialize the modifier, create or reuse the node, and set its measure policy, locals, hash and modifier. Several of these steps use names that do not match what the neighbouring files now call. The locals are read through currentComposer(), the modifier through withModifier, and the node factory is typed as NodeConstructor. The labels come from a Locals holder, the slider direction is typed Direction, and the row arrangement is Analytics.horizontalArrangement. The row's hash goes through Formatter2.update, the collector is a StateCollector, and the metric is cast to GaugeMetric with the selection set cast to Transform.

The cause is drift rather than wrong logic. The sibling renderers already read locals with getCurrentCompositionLocalMap() and modifiers with ComposeModifiers.materialize, and they type the node keys as ComposerKey. This lambda was never updated to match. I align it with those same entry points instead of adding shims that keep the old names alive. Shims would keep two vocabularies for the same Compose operations and hide the next mismatch.

For the row's hash, Formatter2.update is an odd detour. The measure policy, the locals map and the modifier are each set through ComposeHelpers.set with a key. I write the hash the same way, through setHash with the int boxed as an Integer, so every node property follows one path. The comment at the top says the column's hash is also stored through SET_HASH, so I should check that the column does it the same way and make both nodes consistent.

The label resources move to the W2bagsStrings holder. I need to confirm that it exposes firstSliderLabel through fourthSliderLabel and switchLabel with the same lazy getValue() shape. The direction becomes SliderDirection.Positive, and I must check that SliderComponents.Slider accepts that type in this position. The arrangement becomes Spacing.START, and I should verify that it really is the start arrangement, or the row's layout would shift. The collector becomes SliderValuesAction with the same six constructor arguments in the same order.

In the metric branch, the cast becomes ExerciseSpec. The instanceof PinnedMetric test must still make sense there, so PinnedMetric is probably a subtype of ExerciseSpec, and I want to confirm that. The selection set is used only for contains, so casting it to java.util.Collection is the honest type and does not assume a concrete set. The PersistentMap lookup keyed by the metric must still use the same key, or stored values would silently fall back to UiHelpers.getSecondValue. None of this changes control flow. The third slider keeps 2.0f where the others pass 1.0f, and the group keys stay the same.

A test should pin down the following:
- The module compiles.
- In a compose UI test, each label shows the current value of its own slider, and the third slider keeps its different setting.
- The toggle row renders beside its label.
- Recomposing with the same ActionSink reuses the remembered collector, while a new sink rebuilds it.
- A pinned metric is always selected, and any other metric is selected only when the set contains it.
- A missing stored value falls back as before.